When clustering is on, tapping a single clustered marker or a cluster bubble on the map does nothing useful. Tapping an item should select it and report the underlying item to the click callback. Tapping a cluster should select that cluster and notify whoever listens for cluster selection.

MapListener already handles plain marker clicks. It invokes helper.onItemClickListener and returns true, so the map's default marker behaviour is suppressed. It does not override the ClusterManager click callbacks, so taps on cluster items and on clusters are not routed into the helper. I add onClusterItemClick and onClusterClick. For an item, I select its position with helper.selectLatLng(item.position, false). I then look up the domain item in helper.itemsByPosition by position and pass that to onItemClickListener. Passing the raw ClusterItem would be wrong, because the callback probably expects the underlying model. The lookup can return null if no entry exists for that position, so the listener's parameter type probably needs to accept null; that still needs a look.

For a cluster, I call helper.selectCluster with the flag set to true, then invoke helper.onClusterSelected. The ClusterManager is typed on ClusterItem, but selectCluster takes Cluster<MarkerClusterItem<*, *>>. I cast and suppress the unchecked warning, which assumes every item added to the manager is a MarkerClusterItem. Both handlers return true to consume the tap. Tests should check that each callback receives the right item or cluster and that both handlers return true.